In the games list, rows misbehave once the list scrolls or changes. A recycled row flickers between countdowns because earlier timers keep writing to it. Its options menu can open for a different game than the one shown. When a countdown ends after rows have been removed, the wrong game can be expired and removed. A game whose time string cannot be parsed also falls through to another layout instead of showing its own row. Each row should count down, open its menu for and expire only the game it shows, and a bad time should just leave the countdown blank.

In the new-games layout, `SetupNewGames` reuses a `NewGameViewHolder` whenever a recycled `convertView` comes in. The options-button listener is attached only when the holder is first created, and it captures the `position` from that first bind. Every bind then starts a fresh `CountDownTimer` that writes into `tag.infoData` and is never kept or cancelled. So once a row is recycled, several timers write to the same `TextView`. The menu click reads `allowChallenges` and `isPoll` from whatever game first occupied that row. When the timer finishes, `onFinish` indexes `arr` by the captured position. If rows have been removed meanwhile, that index points at a different game, and that game is the one expired and removed.

For the menu, I keep the current position on the holder and set it on every bind, and the listener reads `tag.position` rather than the captured value. It is cheaper than attaching a new listener each bind, and it keeps the listener tied to whatever the row shows now. For the timers, the holder also keeps a reference to its `CountDownTimer`. At each bind I cancel the old one before starting a new one, so only one timer writes to a row at a time.

A row's position is no help once rows have been removed. So I take the game's `gameID` at bind time and have both `onTick` and `onFinish` work from that. `onTick` stores its text in `tickMap` under that ID. `onFinish` finds the game in `arr` by ID through a small static helper that walks the adapter. The helper treats a null ID as matching only a null `gameID` and skips null items. The position passed to `ExpiredNewGame` becomes `arr.getPosition` of the found game, and that same game object is the one removed. If the game is no longer in the adapter, nothing is expired. The existing `position < _games.size()` check in `onTick` still guards the `tickMap` write. I want a second look at whether that check is still the right condition now that the key no longer depends on position.

Time parsing has its own problem. Today a `ParseException` from `gmtFormat.parse` leaves the layout method. The comment in `getView` says the switch then falls through to the next case's layout, which is the wrong view for that status. I catch the exception inside each layout that parses `elapseTime`, both the new-games one and the later one that parses the same format. On failure I log it, clear `infoData` and return the view without starting a timer. The comment in `getView` needs updating to say no case falls through now. The methods still declare `throws ParseException`, so the callers' try blocks still compile.

One edge case is the early return on a bad time. It comes after the old timer is cancelled and `tag.position` is updated, so a recycled row neither keeps the previous game's countdown nor opens the wrong menu. Another is the minimum counter of 1100 for already-elapsed games. It still gives one tick, so `tickMap` gets an entry for that game ID before `onFinish` checks it.

Tests should cover these cases. Bind two games into one recycled view and confirm only the second game's countdown updates the text. Tap the menu on a recycled row and check it reports the current position and that game's flags. Remove earlier rows before a timer finishes and confirm the expired and removed game is the one whose ID was bound, with the right position sent to `ExpiredNewGame`. Give a malformed `elapseTime` and check the row shows blank text in its own layout.